The detail screen's presenter is hard to follow because many names describe the wrong thing. A field named like an options dialog actually holds the object that launches the player. A method that toggles an item's favorite state is named as if it plays or loads content, and its two branches have equally misleading names. A season loader is named like a playlist fragment, and some parameters are named for the wrong thing. Please give these members names that match what they do, with no change in behavior, so the favorite and playback paths are easy to read and maintain.

Today the presenter keeps a `PlayerLauncher` in a field called `optionsDialog`. `attachHost` creates it, and `showOptionsDialog` uses it to set the start position, quality, audio, subtitle and favorite state before calling `open`. The favorite flow has similar problems. `onOptionSelected`'s FAVORITE case and the season loader's `onFavoriteClicked` both call `playOrLoadEntity`. That method checks `playbackState.isFavorite()`. If it is true, it calls `loadEntityFromUrl(cardId)`, which runs a `FavoriteFetcher` on the id. Otherwise it calls `prepareAndLoad(source)`, which starts by syncing audio to the entity. Nothing in that flow plays or loads anything for viewing. It adds or removes a favorite, and the names hide that.

The problem is only naming, so I want renames and nothing else. The field becomes `playerLauncher`. The dispatcher becomes `toggleFavorite`, and its branches become `removeFavorite` and `addFavorite`. I also considered having the two callers branch on the favorite flag themselves and call add or remove directly. I don't want that. Both call sites share the same check on `playbackState`, and `onFavoriteClicked` sets that flag from the episode just before the call. Keeping one toggle entry point keeps that order in one place and leaves behavior exactly as it is. The Javadoc above the toggle still describes how each branch fetches the entity, and that description stays accurate.

Inside the Serie branch, the local `playListFragment` is really a `SeasonLoader`. Its name suggests a Fragment, which is confusing next to the real `DetailFragment` host. I'll rename it to `seasonLoader` at every use: the listener setup, `loadSeason` in `onSeasonSelected`, `getSeasons`, and the spinner's `onItemSelected`. Two parameter names are also wrong. `onError(String contentId)` passes its value straight to `showError`, so it is a message and should be named that way. `showPlayerMenu`'s first parameter is a `Presenter.ViewHolder` called `bridgeListener`, and it is only forwarded to `ItemOptionsDialog.show`, so `viewHolder` fits. Renaming a parameter in an overridden listener method doesn't affect the interface contract.

Comments need to move with the names. The doc on `onOptionSelected` names the favorite method, and the doc on `attachHost` names the field it creates. Both must be updated or they will point at things that no longer exist. I'll leave the comment about spinner positions being passed as 0-based season numbers alone. It describes behavior I'm not changing.

The field and the three methods are public, so other classes could use them, for example a fragment or a test reading `optionsDialog`, or something calling `playOrLoadEntity` directly. Before renaming I need to search the project for each old name and update any callers in the same change. I shouldn't assume the presenter is the only user.

A test should confirm that the renames change no behavior. When the favorite flag is set, the FAVORITE option should go down the fetch-by-id path with the detail's id. When it is not set, it should go down the add path with the entity. `onFavoriteClicked` should copy the episode's favorite flag into the playback state before toggling, so the branch follows the episode. It is also worth checking that `attachHost` still creates the launcher before `showOptionsDialog` uses it, because the doc comment says the order matters and a missed rename there would only fail at compile time or as a null field.